Several tests make one backend request fail by pointing an ApiUrls field at an address the stub backend doesn't serve, then setting it back by hand. In the quiz test for the course's test tab, nothing restores the address if the wait fails, so one failure can break later tests. The tests also use different "unserved" addresses. The tests should share one reliable way to do this.

Right now the course test-tab check saves ApiUrls.classViewUrl and replaces it with ApiUrls.baseUrl + "nowhere". It then taps mycourse_layout_test and waits for ll_no_net_content, and only then writes the old value back. If that waitUntil throws, the assignment back never runs. The static field stays broken, and whatever runs next in the same JVM fails for an unrelated reason. Some sibling tests already use try/finally, but they point at BackendStub.url() + "down" instead. AccountJobsTest has its own reflective helper. So there are three patterns doing one job.

I'll put a single helper, withFailingUrl, in TestSupport. It looks up the ApiUrls field by name through reflection, sets it to BackendStub.url() + "down", runs the steps, and restores the saved value in a finally. It wraps reflection errors in IllegalStateException, so callers don't have to declare them. Taking a Runnable means the steps can't throw checked exceptions. I need to confirm that tap and waitUntil don't declare any, and that this test already statically imports the TestSupport helpers. After the change the ApiUrls import here is unused, so it goes. The test should still show the no-network view on the first visit. It should also show that the address is restored: after switching tabs and coming back, the test list shows the "第2课 数字与时间" row.